Network callbacks across the client, including the forum reply delete handler in ForumDetailAdapter, check the server's success result by comparing against a bare literal 1. The success value should be defined once and referenced everywhere, so meaning is clear and a change touches one place.

In ForumDetailAdapter, the delete-reply callback's success handler tests data.getCode()==1 before showing the "删除成功" toast, dismissing the progress dialog and posting a DeleteForumReplyEvent. That literal 1 is the same magic value repeated in many other callbacks, such as NotificationAdapter, NewsActivity and ForumReplyActivity, with both == and != forms. Nothing ties these together, so a reader has to guess what 1 means. If the server's success code ever changes, every site must be found by hand.

I'm replacing the literal with a shared constant, ErrorCode.SUCCESS_CODE, in the network package, and importing it in each file. It probably needs to keep the value 1 so behaviour stays identical. I'll check its definition before relying on that. The other callbacks get the same swap, and files not yet checked still need a look for leftover literals. A test should confirm that a result with the success code still triggers the delete toast and event, and that any other code does not.